The account tests fill in the password fields of the reset-password screen but never check that the typed text is masked. If the screen showed passwords in plain text, nothing would fail. We want a test that catches plain-text password entry on this flow.

In AccountTest the reset flow types "newpass1" into edt_password and "newpass2" into edt_password_again. It then taps tv_reset_pwd and expects the toast "两次密码不一致". The test checks the mismatch toast and the later success, but it never looks at how the fields display their text. Both fields are EditTexts, so the direct check is their transformationMethod. A masked field probably carries a PasswordTransformationMethod, whether it comes from an inputType in the layout or from a method set in code. Checking that type is simpler and steadier than reading rendered text or the inputType flags.

I place the assertion after typing and before the tap. That way it confirms the mask is still there once text is entered, and a bad layout fails before the toast check can hide it. One combined check over both ids keeps the point in one place, since the confirmation field needs masking just as much as the first. The PasswordTransformationMethod import has to go in as well. LoginTest gets the same kind of check on its password fields.